The video player's analytics actions are posted through an enum whose name, EventType4, says nothing about what it holds. The same generic naming runs through the stats code, with types like StatusCode2, Record3, Phase2 and Event3. Anyone reading the player fragment or the stats handler has to look up each type to learn that these values are player actions such as play-downloaded, play-stream, mode change, controls shown or hidden, and seek start or end. The types should be named for what they mean. Behaviour and reported values must stay exactly the same.

Today the player fragment reports its events by posting EventType4 constants through EventTracker2.post. It posts PLAY_DOWNLOADED when a finished download is bound as a source, and PLAY_STREAM in two places: when a still-downloading file becomes streamable, and when a plain URI is played with a referrer. It posts MODE_CHANGED when the layout mode cycles through Bottom, LeftHanded and RightHanded. The controls callbacks post CONTROLS_SHOWN, CONTROLS_HIDDEN, SEEK_STARTED and SEEK_ENDED. On the receiving side, the stats handler's EventTracker2 handler uses event.value as the slot number for that action, and a comment there names EventType4. The problem is only that the name says nothing. The type is plainly the set of actions a user takes in the video player, so I am renaming it VideoPlayerAction.

I am doing a real rename of the type rather than adding an alias or a second enum that maps onto the old one. Two enums for one concept would drift apart, and the slot numbering depends on the constants' numbers, so there must be one source of truth. The constant names stay the same, so every call site changes only in its type qualifier. The set of posts and the conditions around them stay exactly as they are.

The same cleanup reaches the other vaguely named types in the stats handler. StatusCode2 becomes LaunchEntryStatus, used for lastCardSource, lastReferrer and the addLaunchEntry parameter. Record3 and Phase2 become PageMediaPlayStat and PlayedMediaKind in the SourceResult handler. Event3 becomes FacebookLoadStat in the FacebookLoadEvent handler. The constants of PlayedMediaKind stay FIRST, SECOND and THIRD for now. The comment in the EventTracker2 handler is updated to name the new type. I still need to search the project for any other users of these types, and update them in the same step so the build stays consistent.

Since this is meant to change names only, the main thing a test should pin down is that the number of each player action stays the same. The slot each action clears is keyed by that number, so reordering the constants during the rename would silently shift the stats. A test should post each VideoPlayerAction constant and check that the expected slot is touched. It should also check that audio, video and other SourceResult categories still map to the same PlayedMediaKind values as before.